The order-list parser names its per-item JSON variable `hotelObj`, even though each item is an order being turned into an `OrderBean`. The misleading name makes the code look copied from hotel parsing and confuses readers. Rename it so it matches what it holds, with parsing behavior unchanged.

In `ParserOrderList`, both the method that reads the "rt" array from the response object and `getDataBase(JSONArray)` loop over the array. Each pulls an element with `optJSONObject(i)`, stores it in a local called `hotelObj`, hands it to a new `OrderBean` through `parser`, and appends the bean to `orderList`. The name says hotel, but the data is an order, so the only problem is readability. I plan to rename the local to `orderObj` in both loops and keep everything else exactly as it is.

I considered pulling the duplicated loop into a shared helper, but that would be a structural change beyond a rename. I'm keeping this purely cosmetic so review stays trivial. The variable is local to each loop, so nothing outside this file depends on it. Null elements from `optJSONObject` still pass through as before. No new test is needed; any existing parsing tests should still pass unchanged.